The payment form has no way to tell the checkout screen that a payment request is on its way, so the screen cannot block a second tap or show progress. After a payment, there is also no clean way to start a fresh one for the same template: entered values, choices and errors stay behind. The new checkout and charge screens also expect the payment details to offer a submit label showing the total, the charge errors, and the charge callbacks under the names those screens already use.

Today `PaymentDetails` holds the template, the card and ACH forms, the email-on-completion flag, the validation errors and the callbacks for updating details and editing charges. Nothing on it says a submission is in flight. The only way to clear it is to build a new instance by hand and remember to carry the template and every callback across. I will add an `isSubmitting` `MutableState` that defaults to false, so the screen can watch it the same way it watches `emailOnCompletion`.

For `reset()` I will call the constructor with only the template and the five callbacks, not use `copy()`. With `copy()` I would have to name every field to clear, and fields added later would quietly survive a reset. It would also keep the same `MutableState` instances, so the new form would still share state with the old one. Going through the constructor gives fresh states, empty `errors`, `hasErrors` false, `isSubmitting` false and `emailOnCompletion` back to true.

The screens call the charge callbacks `onSubmit`, `onChargeIndexChanged` and `onItemSelected`. I will add these as getters over the existing lambdas rather than renaming the fields, so current callers keep working. Why `onItemSelected` maps to the delete callback is unclear, and the charge screens probably need a look to confirm it. `submitLabel` wraps `getFormattedTotal()`, and `chargeAmounts` returns `errors`. Tests should check that `reset()` keeps the template and the identity of each callback, clears errors, and returns new state objects. They should also check that each getter returns the same lambda or value it wraps.